The timesheet screens fail to compile. ChamCongDoc, like several sibling screens, imports AppUtils from a package that is not where the helper lives. It also assigns RecyclerView.getAdapter() results directly to RecyclerAdapter variables, and javac rejects that because getAdapter() returns the generic base adapter type. The screens need to build again so their grids can still be refreshed after data or text-size changes.

ChamCongDoc imports AppUtils from utils. The other screens import it from utils, util or common. All of them should use app.util.AppUtils, so I point this file at that package and keep the rest consistent. The bigger issue is in the refresh paths. In three places the code takes the adapter of dayRecycler or totalsRecycler and stores it in a RecyclerAdapter local. getAdapter() on RecyclerView returns the base Adapter type, so the assignment is a narrowing conversion that javac will not do implicitly. I add an explicit (RecyclerAdapter) cast rather than widening the local to RecyclerView.Adapter. Some siblings call notifyChanged() or refresh(), which are probably defined only on RecyclerAdapter, so keeping that type everywhere keeps the pattern uniform.

A cast of null stays null, so the existing adapter != null guards still cover a grid whose adapter is not set yet. The risk is a ClassCastException if either recycler ever holds a different adapter class. Whoever calls setAdapter here still needs a look to confirm they install RecyclerAdapter instances. The same fix is needed in BangCongTien, ChamCongTheoMoc, ChamCong, Daxoa, ChamCongTheoLich and ChamCongTinhTien. A test should open this screen, trigger the refresh, and check that both grids redraw without a crash.